The video-creation service keeps its music source in a field called grabber2, and an exception inside it is named e5. Neither name says what it is for. The "2" suggests there is a first grabber somewhere in the class, and there isn't one. Anyone reading the audio path has to trace the field back to where it is built from audioFileName before its role is clear. I'd like the field and that exception variable to have descriptive names so the music handling reads plainly. Behaviour must stay exactly the same.

Today the service holds a FrameGrabber field named grabber2. It is built from audioFileName only when isMusic is true and started right away. If starting it throws, the catch (whose exception is named e5) switches isMusic off, so the video is made without sound. When music is on, the grabber supplies the audio channel count to the FFmpegFrameRecorder constructor and the sample rate to setSampleRate. During encoding, two grabFrame results are recorded per video frame. Afterwards it is stopped, released and set to null, and the error path stops it as well. The name grabber2 hints at a sibling grabber that this class doesn't have. That makes the music path harder to follow than it should be.

I'll rename the field to musicGrabber, since that is the one job it does. I'll also rename e5 to plain e, because there are no other grabber exceptions nearby that it needs to be told apart from. This is a pure rename and I won't touch any logic. The isMusic checks, the two grabFrame calls per frame and the cleanup order all stay as they are. The field is package-visible, so I'll search the project for any other code that refers to grabber2 before renaming it. The other catch variables, such as e2 in the error path, could be tidied the same way, but I'll leave them for now to keep this small.

Every use is in this file: construction, start, the channel and sample-rate queries, the grabFrame calls, stop/release/null, and the stop in the error path. All of them need the new name, or the build breaks. A test should confirm that a video made with valid music still has an audio stream. It should also confirm that unreadable music still produces a silent video instead of failing.